When I approve the last pending events, the event list says there is nothing left to approve and closes. Back on the dashboard, the counts stay stale. The dashboard should reload its counts whenever the list returns, unless the session is unauthorized or the user logged out.

Right now onActivityResult in DashBoardActivity only calls consultarConteoDeLosEventos when the result code is 9. It finishes itself and passes the code up on HTTP_UNAUTHORIZED or RESULT_OK. Any other code is ignored. When the detail list runs out of events, or the user cancels its retry, it probably closes with 0. That return does nothing, even though approvals may already have changed the counts.

I could add 0 as another explicit case. But the two codes that end the dashboard are the exceptions, and everything else means "came back, data may differ." So I'll check for 401/RESULT_OK first and reload in the else branch, and update the Javadoc to match. Reloading on an unexpected code only costs one extra count query.

The test should approve the last event under a filter and accept both dialogs, then assert the detail finishes. It should then feed its result code to the dashboard and check that the POR_APROBAR and APROBADOS counts refresh and the dashboard stays open.